The ExoPlayer video task screen is out of step with the rest of the app. It reaches the likes bottom sheet, its list, the presenter's view hookup and the like-status visibility check through names and forms that no longer match the current layout binding and presenter. The screen needs to build and behave as before: the likes sheet opens and collapses, likes show in the list, and a tap on like removes or picks one. Launchers can then open it directly instead of by class name.

Right now `setupBottomSheet` builds the `BottomSheetBehavior` from `layoutBottomSheetLikes.bottomSheet` and attaches the likes adapter to `layoutBottomSheetLikes.likesList`. The YouTube activity shares the same likes sheet layout, and I am moving it to `container` and `recyclerViewLikes`. So the binding for that include probably exposes those ids now, and the old names won't resolve. `onResume` assigns `presenter.view = this`, but the presenter probably takes its view through a `setView` call rather than a settable property. `onLikeClicked` calls `taskLikeStatus.isVisible()` as a function, where the usual Kotlin form is the `isVisible` property.

I'll keep the fix narrow: rename the binding references, call `presenter.setView(this)`, and use the `isVisible` property. I could add aliases or wrappers so the old names keep working, but that would hide the real names and drift again. The view still gets reassigned on every resume, so presenter callbacks keep going to the current instance, and the `initialized` gating stays as it is. The like branch logic stays the same: a visible badge removes the discussion's likes, and otherwise a collapsed sheet opens.

This goes with the launcher and the typing/IDE screens switching from name-based intents to `Intent(this, X::class.java)`. That only compiles once this activity builds. A check should confirm that a non-YouTube video task opens this screen, the likes sheet expands from collapsed, the list fills, and tapping like with the badge visible removes the like.